VIEW, the grid window for data files, table files and results tables, is not in the shell's build yet, so typing it only gives an error. It should be usable. Tests also need a way to start a windowed primitive without blocking, then drive it and close it.

Today the Shell runs a parsed command through newCommand and cmd.run() on the calling thread, and returns only when the command ends. That suits batch primitives. A windowed primitive like VIEW stays in its run loop until it receives FINISH, so a test that calls it the usual way blocks and can never send it messages or inspect its window. I am adding execBackgroundCommand. It parses and builds the command on the caller's thread, so an unknown command still throws there. It then runs the command on a new thread named after the line and returns the Command right away. A MidasException on that thread cannot reach the caller, so I print it as "ERROR: " plus the message, the same way the shell reports errors.

While I am here I am adding warnStackTrace. It calls warning and then printStackTrace, so GUI code can report a caught exception in one call. The shell test's check that VIEW is "not in the build yet" has to go. A display-bound test should start VIEW in the background and wait for its state and window status. It should then send messages, including FINISH, and confirm the window is closed.